RandomSwimGoal, and MoveToTargetGoal alongside it, store a target's y coordinate in a field named wantedZ/targetZ and its z in wantedY/targetY. They then pass these back in swapped order so the movement still works. The naming is misleading and easy to break. Each field should hold the coordinate its name says.

Today, when shouldExecute picks a target vector, it puts vector3d.yCoord into wantedZ and vector3d.zCoord into wantedY. start then calls moveTo(wantedX, wantedZ, wantedY, speed). The two swaps cancel, so the navigator gets x, y, z in the right order. But anyone reading or editing start sees the z field passed as the y argument. A comment has been added just to explain this. If only one side is "fixed", the mob swims toward a point with y and z exchanged.

I'll make the names honest on both sides at once. wantedY gets yCoord, wantedZ gets zCoord, and start passes wantedX, wantedY, wantedZ. I'll also reorder the field declarations to x, y, z and drop the explanatory comment. Movement behaviour must not change. MoveToTargetGoal has the identical pattern with targetY/targetZ, so I'll fix it the same way. Other goals probably share it too and need a look. A test should assert that moveTo receives the generated vector's x, y and z in order.